The game screen's code is misleading in two spots. The constructor parameter is called dialogConstants even though it is really the game canvas that holds the MIDlet. The comment on the level progress bar wrongly says each piece is weighted by the egg target. Readers should get accurate names and an accurate comment, with no change in behaviour.

The GameScreen constructor takes a DialogConstants argument named dialogConstants, passes it to super, and reads its midlet field to get the HammerGame. The name suggests a table of dialog IDs, but in practice the object is the canvas that owns the MIDlet. MapScreen's constructor has the same problem with a parameter named hammerHunt. I am renaming both to canvas so the screens read alike and the name says what the object is. The type stays DialogConstants. Changing the type would touch every caller and is outside a naming cleanup.

In the progress-bar block, maxEggMoves is 1 * eggs and maxPieceMoves is pieces10 * 100. So pieces are scaled by 100 times the piece target, not the egg target as the comment claims. I am rewording that sentence to say pieces are weighted 100 times the piece target and eggs by the egg target. I am keeping the existing worked example (4 eggs and 2 pieces, total 416) as it is. Nothing here changes runtime behaviour, so there is no new test to write. The build should compile, and any existing progress-bar behaviour should stay the same.